The slider setting row's header takes a string parameter called `unit`, and its doc comment says the header shows "the unit". In practice callers pass a short tag marker shown next to the title, not a unit of measure. Anyone reading the signature or the lambdas it feeds gets the wrong idea of what the string does, and may end up writing things like "ms" or "%" into a slot meant for a label marker. The parameter, the field it fills, and the documentation should all describe it as a tag, with no change to what is rendered.

Right now `SliderSetting` takes a `String unit` between `indent` and `fallbackText`. That value goes three places. It feeds into the composer change tracking through `composer.changed(unit)`, contributing the 1048576/524288 bits of `dirty1`. It becomes `headlineLambda.second`, the middle slot of the header content next to the title and value text. It is also copied to `sliderSettingLambda.unit`, probably so the restart lambda can call back into `SliderSetting` with the same arguments. The doc comment says the header shows the title, the unit, and a value text. That name and wording do not match how the string is used: it is a tag marker shown beside the title.

My plan is a pure rename: `unit` becomes `tag` in the signature, the `changed` call, the header lambda assignment, and the restart lambda field. I'll also reword the comment to say "its tag marker". I am keeping the parameter in the same position and keeping the same bit positions in `dirty1`. That way the change-tracking mask check against 0x12492493 and the group key -1545837955 stay correct, and recomposition behaves the same. I could leave the parameter name alone and only fix the comment, but then `sliderSettingLambda.unit` would still mislead anyone reading the restart path. Renaming everything together keeps it consistent.

Other places have to change along with this file. The restart lambda's class probably declares a `unit` field that must become `tag`, and its invoke method must pass it back into `SliderSetting` in the same slot. `DialogButtonsLambda.second` keeps its generic name, so its rendering code does not change. Because the position is unchanged, positional callers still compile. Any caller-side variables or docs that call this value a "unit" still need a look, since they would be misleading too.

A test should pin down that behaviour stays the same. Render a slider row with a given tag and confirm it appears in the header between the title and the value text, as before. Then change only the tag and confirm the row recomposes, which shows the `changed(tag)` bit still works. Finally, trigger a restart and confirm the tag survives through the restart lambda.